The chat-icon preference handling in UserActionFactory calls the navigation controller through a type and method with unclear names (e2.A_2 and j). Readers cannot tell what the call does. It should clearly state that it pops the back stack to the chat-icon preference screen, with behaviour unchanged.

Right now two branches of UserActionFactory, the chat-icon branch and the default branch, get a controller from AppVersion.getController() typed as e2.A_2. When it is non-null, each calls j(R.id.tb_preference_chat_icon, true). The names hide what happens. The arguments match a back-stack pop to that destination with inclusive set to true, so I am typing the controller as androidx.navigation.NavController and calling popBackStack with the same id and flag. That matches the standard navigation API. A local comment or alias would leave the opaque type in place.

The null checks stay as they are. Without a controller the preference is left unchanged and the call still returns normally. In the default branch the DI access can still throw after the pop has run. AppVersion.getController() probably has to return NavController for this to compile. Other callers of that type, such as the destination listener, still need a look. A test should check that both branches pop R.id.tb_preference_chat_icon inclusively and do nothing when the controller is null.